The request packet setters, such as setSrpApplyType and setSrpKind in RepurchaseDebtQuery, decide whether to add the request record by checking getDataset() == 0. That is not a reliable "no rows yet" test. The first setter call should add exactly one record and later calls should reuse it, in any order.

Each setter selects its field and appends a record when the table is judged empty. It then writes the string value. The emptiness test compares getDataset() against 0. That name suggests it returns the dataset itself and not how many rows it holds, so the comparison probably does not mean what the comments intend. It could append too often, or fail to compile, depending on what getDataset() returns; I still need to check the table class. Asking for getRowCount() == 0 states the intent directly. I prefer it to appending a record in the constructor or keeping a boolean flag, because the pattern stays local to each setter and setter order stays free. The null-table guard is unchanged.

The same line appears in RefinanceLoanWithdraw, RefinanceLoanUserQuery, RepurchaseCalendarQuery, RepurchaseDateChangeEntrust, RepurchaseBiaodiQuery and RefinanceLoanWithdrawQuery. Probably more packets have it too, so I will search the whole project for getDataset() == 0. A test should call two setters in both orders and assert that the row count is 1 and both values sit in that row. It should also check that calling one setter twice overwrites the value without adding a row.